The Robolectric workaround for the SDK 35 sandbox check on tab activities is scattered. ExpoTest declares a shadow, ExhibitorTest borrows it through its own config, and hostTabs separately rewrites the sdksandbox feature flags. Each test that hosts tabs should get this handling once from the shared test base, without per-class wiring.

Right now ExpoTest defines a nested shadow for SdkSandboxActivityAuthority whose isSdkSandboxActivityIntent returns false, and it registers that shadow with @Config. ExhibitorTest points its own @Config at ExpoTest's shadow, which couples two unrelated test classes. Separately, AppTest.hostTabs swaps in a fake sdksandbox flags object through reflection to turn the sandbox-context flag off. That makes two mechanisms for one problem, and the reflective one depends on internal flag classes.

I'll move the NoSandbox shadow into AppTest and register it in a class-level @Config there, so every subclass inherits it. Then I'll drop the flag hack from hostTabs and leave it handling only the getParent wiring. This needs Context, Intent, Config, Implementation and Implements imported in AppTest. ExpoTest and ExhibitorTest lose their @Config, and ExhibitorTest loses its Config import. ExpoTest's now-unused imports probably need a look too. The existing tab-hosting tests in both classes should still start their tabs with only the inherited shadow in place.